Screens send their page_enter and tap_cta analytics events through a method named onSessionStateChanged. The name suggests a session state callback, not event logging, which misleads readers. The analytics calls should read as what they are, in VoucherListActivity and the other screens that send these events.

Today VoucherListActivity builds a Bundle with a cta_key or cta_enter value and passes it, with the event name, to onSessionStateChanged. It does this in the two voucher tab trackers, trackEniVoucher and trackPartnerVoucher, and once more for the LYIW_008_ENTER page_enter event. Every caller uses the method only to log an analytics event with a name and a bundle. So the name is the problem, not the behaviour. I'll call the method logAnalyticsEvent, since that says what it does. I won't add a second wrapper next to the old name, because two names for one action would keep the confusion alive.

The same call pattern runs through many activities: the loyalty screens, the registration screens, the migration screens and the rewards catalog. Every call site has to move in the same change, or the build breaks wherever the old name stays. The method is probably defined in a shared base activity, and that definition, plus any overrides, still needs a look. Event names, bundle keys and values stay as they are, so a test should show that each screen still sends the same event and bundle as before.